Tapping "update now" on the force-update prompt is treated like turning the prompt away, so after a few taps it stops appearing while the installed version is still too old. Choosing to update should not use up the user's prompts.

Today handleUpdateNowButton in DJAppForceUpdateDialog launches the Play Store and then calls dialog.cancel(). Cancelling a dialog fires its cancel listener, the same path taken when the user backs out. That listener probably records a declined prompt through DJPreferenceManager, which counts toward whatever rule stops repeat prompts for a version. A user who taps update but returns without installing is therefore treated as having refused.

I'll switch that call to dialog.dismiss(). It closes the dialog without firing the cancel listener. That is smaller than adding a flag to the listener or clearing stored state after the button, and back presses and outside taps still cancel and count as before. The listener wiring in showAppUpdateDialog still needs a look to confirm the decline is recorded only on cancel. For the test, I'll inject a real DJPreferenceManager, install version 5, and supply metadata with android minAppVersion 7. I'll then run five rounds of showing the prompt, clicking the positive button if it is showing, and idling, and assert that five dialogs were shown.